On a phone without a camera, opening the camera screen from settings shows the "No Camera" toast. After that, tapping a bottom tab such as Activity does not leave the screen, so the user is stuck on a page that can do nothing. The no-camera screen should still let a tab switch away normally, and a test should cover this case.

In SettingCameraBackUI.initData, the screen registers itself in PublicVar and then checks Utils.checkCameraHardware. When there is no hardware, it only shows the "No Camera" toast. initHandler() runs only in the else branch, just before startCamera. So on a camera-less phone the handler is never set up. My guess is that leaving the screen on a tab tap goes through that handler, so the tap does nothing. The fix is to call initHandler() before the hardware check so both branches have it, and to keep startCamera and its permission flow inside the else branch. I could instead add separate navigation code to the no-camera branch, but that would duplicate what the handler already does. Moving one call up is smaller. I still need to check that initHandler does not touch the camera or anything set up later in the else branch, because it will now run first.

For the test, I grant CAMERA and WRITE_EXTERNAL_STORAGE so that permissions cannot be the reason anything gets blocked. I turn off FEATURE_CAMERA in the shadow package manager and open settings through clv_setting_camera. The test asserts that the current UI is SettingCameraBackUI and that the latest toast reads "No Camera". It then clicks rb_bottom_activity and asserts that ActivityUI is now current. That needs a new import for ActivityUI.